Two things go wrong when the user enters the main geofence. First, the resulting promotion notification is supposed to use the default sound, vibration and LED light, but only the light setting takes effect. Second, when a new feed arrives, regions from an earlier feed that the new feed no longer contains stay registered with location services and keep firing. After re-entering, the registered regions should match the current feed exactly, and notifications should carry all three defaults.

In the receiver, the old regions are removed on one connection, which then disconnects. Meanwhile, the parsing loop calls connectGeofences with requesttype "add" as soon as it reaches the last region of the feed. Both paths share the same client and the same requesttype field. A pending remove can therefore probably be overtaken by the add, so a stale region such as "3" is never removed.

I would rather order the two steps than run them in parallel. The loop connects for the add only when removedGeofenceLists is empty. Otherwise, the remove branch of onConnected sets requesttype to "add" and connects once the remove has been issued. In both cases there is still a single add request carrying every region, and a feed with no stale regions behaves as before.

The notification problem has a simple cause: each setDefaults call replaces the earlier value rather than adding to it. The fix is to OR the three flags in a single call. Separately, I'd make the service return START_REDELIVER_INTENT, so that a restart after being killed mid-transition replays that intent instead of passing null. I'd also move the action bar's home-as-up setup out of the branch it sits in, so it always runs.

The tests should pin down a few things. The promotion's defaults should equal all three flags combined. For the feed test, I seed the stored list (GeoListSize_1 = 3, RegionID_12 = "3") and register region "3" through a LocationClient. I then assert that the registered ids read [Valdavio_1, 1, 2, 3]. After an enter transition, I wait for the stored size to drop to 2 and let the app go idle. Finally, I assert that only [Valdavio_1, 1, 2] remain registered.